The static reference `show_all_files` in Show_all_Files keeps pointing at an activity after that activity is destroyed. This keeps the dead activity in memory and lets the static progress dialog call reach a finished screen. The reference should be released when its activity goes away.

Right now `show_all_files` is assigned in onCreate, and according to its own doc comment it is never cleared. Because it is a public static field, it outlives the activity. After the user leaves the screen, the destroyed instance, with its views and adapter, stays reachable. Anything that goes through `progress_dilog_Call` could then touch an activity that is already finished. I'll override onDestroy to null the field before calling super, and update the doc comment to match.

The main edge case is a second instance. If a newer Show_all_Files has already run onCreate and replaced the field, an older instance being destroyed must not wipe it out. So I only clear the field when it still equals `this`. Callers of `show_all_files` probably need a look for null checks, since the field can now be null after destruction. A test should destroy one instance and check that the field is null. It should also create a second instance, destroy the first, and check that the field still points at the second.